The followed-playlists screen no longer loads. Its loader still reaches the playlists and tags through an older repository layout: it casts each use case's repository to `PlaylistRepository`, walks a `dataSource`/`localSource`/`databaseSource` chain, calls `refreshPlaylists()` and listens to `dataSource.updates`. The repository the use cases now hand out is laid out differently. Both paths are affected, the one with a tag selected and the one showing all playlists, and the tags list has the same problem. The screen needs to read from the current repository again. It should show a loading state while the cache is still filling, and then show the cached playlists, filtered by the selected tag when there is one.

Today `PlaylistsLoader` has two near-identical branches. With a tag selected it takes `getPlaylistsByTagUseCase`; otherwise it takes `getPlaylistsUseCase`. Each branch casts `usecase.repository` to `PlaylistRepository` and digs down to `playlistDao`. It builds a database flow with `DatabaseFlows.createFlow` over the cross-ref, tags and playlists tables and joins it using `databaseSource.ioContext` and `appDatabase`. It then maps the rows and calls `repository.refreshPlaylists()` on start. Finally it wraps the stream in `TransformingFlow(6, …, repository)` and combines it with `dataSource.updates`. The use cases probably expose `playlistsRepository`, a `PlaylistsRepositoryImpl`, so the cast and the member chain no longer match what the code actually receives.

I want to rewire both branches to the current shape. The repository is `usecase.playlistsRepository` and its local source is `localPlaylistsDataSource`. That source has `store.playlistsDao` for the DAO and `dispatcher` for the context the join and `flowOn` run on. The join should take `dao.database` as its database. I'll build the database flow with Room's `createFlow` instead of the project helper. The plain-list query becomes `app.playlist2.PlaylistQuery`, imported under the existing `PlaylistsQuery` name so the call site reads the same. `TagPlaylistsQuery` keeps the tag filter by running that query and keeping playlists whose tags include the name. The `RelationQuery` and `SourceCallback` steps keep their kinds (25 and 22), and both now take the database source. Because `PlaylistsRepositoryImpl` keeps `localPlaylistsDataSource` private, I have to make it public.

The combining step is where loading behaviour lives. The old `TransformingFlow` kind 6 wrapper goes away. `TransformingFlow` only handles kind 7, so leaving kind 6 in place would throw. Instead I combine the mapped rows directly with `repository.cacheState`. `repository.applyState(items, cacheComplete)` then returns the items when the cache is complete or the list is non-empty, and null otherwise. The null keeps the grid in its loading state. So an empty list while the cache is still filling shows as loading, an empty list after the cache completes shows as empty, and partial results appear as soon as any exist. `combine` waits for one value from each side, so nothing is shown until `cacheState` has emitted at least once.

For the start-up refresh, the current repository has no `refreshPlaylists`, so I start work through `usecase.runInBackground {}` on start. Whether that really triggers a fetch still needs a look in the use case; if it doesn't, the screen would sit on loading until something else fills the cache. `PlaylistTagsCollector` gets the same treatment. It reads `playlistsRepository.localPlaylistsDataSource`, uses `createFlow` on `store.playlistsDao.database` and switches its start hook in the same way. Its early-return check moves to `TagsHolder`, so an already loaded tag list is not reset to `TagsLoading`.

A test should pin down `applyState`: an empty list before the cache completes gives null, an empty list after it completes gives the empty list, and a non-empty list always comes through. It should also check that with a tag selected only playlists carrying that tag name are emitted, and that the untagged path emits every cached playlist with its tags in cross-ref order. Collecting either flow should start the use case's background work.